On the cashier ("收银台") screen, a payment started from an existing order form loses information. The order code and the total price are not carried into the payment the way they are for a freshly confirmed order. Also, Volley request queues keep running after the screen closes. Payment should get the full order details, and leaving the screen should stop its network work.

In PayActivity, the path that builds a SureOrderForm from an existing orderForm copies only the order ID and the total amount before calling pay(sureOrderForm, strId). It never sets the order code. It also leaves the activity's totalPrice field unset, and that field probably feeds the payment amount or what the screen displays. I'll copy getOrderCode() into the form and assign totalPrice from getTotalAmt() right there, so this path matches the others without changing pay() itself.

Separately, initView creates a new Volley queue on every call, and onDestroy never stops it. In-flight callbacks can then fire against a dead activity. I'll create the queue only when requestQueue is null and call stop() in onDestroy. Other activities get the same onDestroy treatment. A test should check that the order code and total reach pay(), and that the queue is stopped after destroy.